In the prequalification flow, turning the phone breaks the buyer's progress. The fragments' state survives, but the flow driving the steps is built fresh for each new activity, so it loses track of where the buyer is. A buyer who reaches the review and then rotates should still see the review with their details, such as their phone number. Going back should land on the SSN step, and submitting should still finish with an approved buying power returned to the caller. Rotating mid-flow is common, and today it strands buyers who have already entered their details.

Today the subcomponent builder for PrequalFlowActivity calls PrequalFlowImpl_Factory.newPrequalFlowImpl on every injection and passes it the session repository, the scope's navigation event manager, the per-step flows, the analytics tracker and getMode(). The navigation event manager and the vehicle repo the activity receives come from PrequalFlowScope. That scope's doc comment says it outlives one activity: the navigation event manager, the intro, applicant, SSN, review and vehicle flows, the vehicle repo, the vehicle entry use case and the in-memory SSN repo. So when the activity is recreated, the view models and the flows they report to are still the old ones, but the object awaiting those flows is brand new.

I think that mismatch is the cause. A new PrequalFlowImpl probably starts awaiting from the beginning, or at least does not know it was awaiting the review. Steps the buyer has already finished have already been reported to the shared flows, so the new instance does not resume at the review. Back navigation and the final submit then do not reach the caller as a result. The fix is for the flow to live as long as the state it coordinates. PrequalFlowImpl should be one more thing the scope holds.

I give PrequalFlowScope a prequalFlow field. The builder creates the flow only when that field is still null and injects the stored one every time. It cannot be a final field initialised with the others, because getMode() belongs to the activity builder and is only known when the first activity is injected. So it is built lazily by that first activity. A recreated activity has the same intent, so its mode should match, and reusing the first one's mode is correct. I considered restoring the flow's position from saved instance state instead. That would duplicate what the shared scope already gives for free, and the scope is clearly meant for exactly this kind of state.

The risk in keeping it is a leak of the destroyed activity. The arguments are the session repository, the analytics tracker, the mode and scope objects, and none of them is an activity. The activity is told about navigation through the event manager, which the new activity also receives, so a recreated activity attaches its navigator to the same manager. I still need to confirm that PrequalFlowImpl itself keeps no reference to a navigator or context beyond what goes through the manager. The scope's comment should be extended to name the flow and say it holds no activity. A second, separate prequal flow should get a fresh scope and so a fresh PrequalFlowImpl; that is worth a look in how scopes are created, but I am not changing it.

The test should drive a signed-in buyer in buying-power mode through the intro, the applicant form and the SSN step, then recreate the activity at the review. It should then check that the applicant's phone is still displayed there. Pressing back should show the SSN step's title for that applicant. Re-entering the SSN, going forward, submitting and agreeing to the soft pull should finish the activity with RESULT_OK.